Ginga event delivery breaks when a listener adds or removes a listener from inside its own onGingaEvent callback. The dispatch loop fails partway, so the remaining listeners miss that event. Listeners should be free to register or unregister from within a callback, for example to drop themselves after a one-shot event. Delivery of the current event should still go on to the other listeners. The other vendor event managers in the project need the same behaviour.

GingaManager keeps its listeners in an ArrayList. The forwarder registered with TvChannelManager walks that list inside synchronized(listeners), and the existing comment admits the gap. The lock is reentrant, so a listener calling add or remove on the same thread during the loop is not blocked. It modifies the list mid-iteration and the iterator throws ConcurrentModificationException. Copying the list into an array before each dispatch would fix it, but a CopyOnWriteArrayList does that copying for me. Its iterator works on a snapshot, so a change made during the loop takes effect from the next event. Listener registration is rare compared with event delivery, so the copy-on-write cost is acceptable.

I keep the synchronized block, since the add and remove paths probably lock the same monitor. That needs a look, but keeping it changes nothing else about ordering. I update the comment, the field and the constructor. The same pattern is in CAManager, PIPManager, PvrManager, TimerManager, HbbTVManager, CecManager and CIManager, so each gets the same type. A test should have one listener remove itself and another add a new listener during onGingaEvent. It should check that no exception is thrown, that every original listener gets that event, and that only the next event reaches the added listener.